When a picture is opened full-screen from a blogger's detail page, the picture list sent to the viewer is tagged with whatever page the global tracker last recorded, not the page the user actually came from. Source-page tracking for these views should reflect this screen. Separately, the publish-meeting detail screen should pass its show id on to the screen it opens.

Right now `BloggerPictureFragment` builds a `BigPictureListEventDataModel` with `TrackLogManager.mSourcePage` and posts it sticky before starting the big-picture activity. That value is a single shared field that any screen can overwrite. By the time the user taps a picture here, it may hold another page's value, and the viewer then logs the wrong source. The fragment probably already has its own `mSourcePage`, likely inherited from `BasePictureFragment`, and that is the value tied to this screen. I'll pass it instead. I'll keep the adapter data, the `true` flag and the `!adapter.isLoadMoreEnd` flag as they are. I still need to check where `mSourcePage` gets assigned so it is set before any click can happen.

In the same spirit, `PublishMeetingDetailActivity` forwards city, type and season but drops `showId`. I'll pass it along from its own intent, falling back to an empty string when it is missing. A test should confirm that the sticky event carries the fragment's source page even after the global tracker value has been changed. It should also confirm that `showId` reaches the next screen, and arrives as an empty string when it is absent.